Async tasks across the app call a method named `initModules` on the application object when they need to dismiss the progress dialog. The name hides what the call does and confuses readers. The call should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In this fragment, three post-execute paths end their background work with `app.initModules()`. One runs on every attached path, whether or not shifts came back. Another runs before the server response is parsed. The third runs before the alert-text array is checked. Other screens do the same, and some call it in `onPreExecute` just before `showProgressDialog`, to close any dialog still showing. Every call site treats it as "dismiss the progress dialog", so the trouble is the name, not the logic. I'm renaming the method to `hideProgress` on the application class and updating each caller to match.

I'm not adding a new method beside the old one or leaving an alias. That would keep the misleading name alive. A plain rename lets the compiler catch any call site I miss.

Comments that mention `initModules` by name should change too. The call stays in the same place in each flow, inside the same `isAdded()`/`isFinishing()` guards, so the order relative to alerts and parsing doesn't change. I still need to check that `initModules` did nothing beyond dismissing the dialog. A test should confirm the dialog is dismissed after success, after failure and after an unparsable response.